Two things in the account area need fixing. First, a successful online login stores the user's password as-is in preferences under the phone number, so that a later login without network can check it. The device should not keep the password itself. Offline login must still accept the right password and reject a wrong one. Second, when the functions screen is opened by a push or after a token expiry, it ignores those and shows its default tab instead of the one they call for. The account tests should cover both behaviours.

Today `a2LogIn` asserts that after a successful online login the preference stored under the phone number equals "123456", which is the typed password itself. Once the login screen stores a salted SHA-256 value of the form "salt:hash", that assertion breaks. It also cannot be replaced by an exact comparison, because the salt is random on every online login. So I will weaken it to the property that matters: the stored string does not contain the password. That would fail again if anyone went back to storing it as typed.

The stored value only matters if offline login can still check it. So the test should go on to open a fresh `ActivityLogin` and drive the offline path. Its entry point, `noNetLogin`, is private and is normally reached only when there is no network. Making Robolectric report no connectivity is probably more work than calling that method by reflection, so I'll use `getDeclaredMethod` and `setAccessible`. The method has to throw `Exception` for that. With a wrong password ("000000") the toast must read "账号或密码错误！". With "123456" the activity must finish. Together these pin down that the offline check splits the salt off the stored value and rehashes the typed password with it. The successful offline branch saves back the same stored value rather than a plain password. Asserting that too would be a nice extra, but the finishing check is the core.

For the functions screen, `FunctionTabActivity` currently calls `processExtraData` and then `setFragment`. The comment there says setFragment's click decides the initial tab. So a push extra or `token_expired` selects a tab, and then setFragment overrides it. The fix swaps the order so the extras win. The existing MainTabActivity test already covers the same idea on the main screen. A new test, `x2FunctionTabsFollowPushAndExpiry`, does the same for the functions screen with no "tag" extra. It uses a logged-in user and builds the activity twice. The first build carries the JPush extra `{"content_type":"1001"}` and expects `tab_rb_violation` checked. The second carries `token_expired` and expects `tab_rb_fuel` checked.

What the tests don't cover: a stored value without a colon, such as a plain password left over from before, would still need a look. Under the new check it simply won't match, so such users must log in online once. I'm not asserting anything about that case here.